The add, edit and remove address calls in AddLocationFragment each begin with a call to the hosting BottomBarActivity's getPostCode() whose result is thrown away. These calls should go, so that the address requests depend only on the fragment's own data and stay easy to read. What each request sends and how it handles the response must not change.

Each of callApiUsingVolley, callApiForUpdate and callApiForDeleteAddress casts getActivity() to BottomBarActivity and calls getPostCode() before building its StringRequest. The return value goes nowhere, so it probably has no effect on the request body. The cast also ties these methods to one host activity. It would throw if the fragment were ever attached elsewhere, or if getActivity() were null after a detach. I am removing the call from all three methods rather than storing its result, because nothing in these request builders reads a post code from that call.

Before I do this, getPostCode() in BottomBarActivity still needs a look. If it has side effects, such as refreshing a cached post code that the request parameters or a later screen read, dropping it would change behaviour. In that case the refresh belongs somewhere explicit. A separate cleanup of single-use locals is going into CartFragment and ShopListFragment. A test should check that the add, edit and remove requests send the same parameters as before.